The video pipeline services each carry their own private copy of the same small helper. It drops a clip's output path into the slot matching its input index and pads the list with nulls, so clips that finish out of order still line up. The texture-destroyed callbacks across several activities and fragments also repeat the same "detach the surface from the player and release it" block. The duplication makes these behaviours easy to drift apart. Each should live in one shared place and be called from every site, with behaviour unchanged.

In CoverBuilder, every stage stores its result through a private putAtOrder. That covers the trim skip for short videos, the ffmpeg trim success and fallback paths, the other trim path with its catch fallback, the crop skip and success, and the resize skip and onCompleted. The helper appends null until the list is longer than the order index, then sets that slot. OverlayBuilder has a byte-for-byte identical private copy. Nothing about the logic is wrong. The problem is that two services must agree on how ordered results are assembled, and each keeps its own copy. A fix to one could miss the other.

The shared home I'd use is VideoPlayerResource, which already holds static helpers for video handling such as the TextureView scaling. I'll add a public static putAtOrder there with the same body and import ArrayList. Every call site in CoverBuilder switches to VideoPlayerResource.putAtOrder, and the private method goes away. OverlayBuilder gets the same treatment at its two onCompleted sites. A base service class is another option the code suggests, but CoverBuilder and OverlayBuilder extend Service separately. Adding a common parent just to share one helper would be heavier than a static utility. The helper reads no instance state, so static fits.

The same consolidation applies to onSurfaceTextureDestroyed in LibraryVideoFragment, CustomMediaSelectActivity, MagazinePageSelectorActivity, MagazineCoverSelectorActivity, MagazineViewerContentFragment and SampleMagazineViewerContentFragment. Each one null-checks the player and calls setSurface(null), then null-checks the surface, releases it and nulls the field. A static releaseSurface(player, surface) can do the detach and release. It cannot clear the caller's field, so each site still sets surface = null itself and still returns true, leaving the TextureView to release the SurfaceTexture. The order of steps stays the same: detach before release.

Edge cases for putAtOrder are worth restating, because the behaviour must not move. When order is at or past the current size, the list grows with nulls up to that index. When the slot already exists, it is overwritten rather than inserted, so no later slot shifts. Callers depend on that. The count checks such as videoCount == resizedVideoCount fire only after every slot is filled, and downstream readers index by input position. None of the callers guard against concurrent access to the lists. Since the helper's body is unchanged, I won't add any. Whether callbacks can land on different threads still needs a look, but that concern already exists and is not something this move changes.

For releaseSurface, the null cases matter. With a null player, only the release runs. With a null surface, only the detach runs. With both null, it does nothing. That matches the separate null checks it replaces, and the caller's unconditional surface = null is harmless when the field was already null.

Tests should pin putAtOrder's ordering contract. Writing index 2 into an empty list gives [null, null, path]. Writing index 0 afterwards keeps size 3 and fills the first slot. Rewriting an index replaces its value without growing the list. Inserting out of order, as 1, 0, 2, yields the input order. For releaseSurface, a test with mocks can check that setSurface(null) is called when a player is given and release is called when a surface is given, including the combinations where one is null. Before finishing I'll compile both services and all six UI classes to confirm nothing still references a removed private method.